The letter-guessing logic is hard to read and review. Every state update goes through a compare-and-set retry loop, but the call that makes the swap has an unclear one-letter name, `j`. The arguments to the state copies are cluttered with redundant casts such as `(GameState)null`, `(int) 0` and `(Iterable)`, and there is a leftover reassignment of the view model partway through. I want this code to say plainly what it does, and to match the naming used elsewhere in the game, without any change in how guesses, solved words, language removal or screen changes behave.

When a letter is guessed, the code reads the state flow, builds a new `GameStateData` through `copy` with a bit mask, and retries until `mutableState.j(previous, newState)` accepts it. The first loop uses mask 511 and puts the new answer and chars lists in place, after `chars.remove((Object)guess)` drops the first matching letter. If the word is solved, a loop with mask 1983 writes the updated words map. A language with no words left is then dropped. When no words remain, a loop with mask 2046 returns to `GameState.MAIN_MENU`. Otherwise a loop with mask 1982 moves to `SELECT_DIFFICULTY` with `localUpdatedWords`. A final loop with mask 1919 sets the current language to the first remaining key, and `shuffleChars` runs after it.

What is wrong is readability, not behavior. `j` hides that this is a compare-and-set, so every loop reads like magic. The casts on nulls and literal zeros add noise and hide which arguments matter. The line `viewModel = this.viewModel;` only assigns the field again to a local that the earlier loops already use through `viewModel.mutableState`. I still want to confirm the local holds `this.viewModel` before that point before I delete the line, so the object that `currentState()` is called on does not change.

I am renaming the call to `compareAndSet` rather than adding a wrapper around `j`. The view model, `CountdownTimer`, `ChooseDifficulty`, `StartTimeAttack` and `GameTest` are all moving to `compareAndSet` at the same time, and a second name for the same operation would be worse than either one. I need to check that the `kotlinx.coroutines.flow.j0_2` type exposes `compareAndSet` under that name, so every caller compiles. The `(Object)guess` cast has to stay, because removing it would choose `remove(int)` and treat the char as an index, as the comment warns. The `(String)` cast on `CollectionsKt.first` stays because the parameter needs a String. The `(Iterable)` cast on `keySet()` can go. Every mask value stays exactly as it is: 511, 1983, 2046, 1982 and 1919.

The edge cases are the same as before. Concurrent writers make a loop retry, and the retry reads the state again. The guard `currentChars.isEmpty()` together with the answer check decides whether the word counts as solved. The empty-language path has to end on the main menu and skip the later language update, so the early `return Unit.INSTANCE` must stay in place.

Tests should pin down behavior, not names. Guessing a letter should move one occurrence from the chars to the answer. Completing the word should remove it from its language's list. An emptied language should disappear, and the state should change to `SELECT_DIFFICULTY`. Emptying the last language should go to `MAIN_MENU`. The existing `withState` helper in `GameTest` already sets the state with `compareAndSet`, so these cases can start from a prepared state.